When the time picker fragment is shown without arguments, it crashes because there is no arguments bundle. When the bundle lacks a time, the pickers reset to 00:00 and ignore any time already given through setTime. Missing arguments should keep the time already held, or fall back to 00:00 and mode 0.

Right now the view setup reads time and mode with getArguments().getInt(ARG_TIME) and getInt(ARG_MODE). If no arguments bundle was attached, getArguments() returns null and this throws. If a bundle exists but lacks a key, getInt returns 0. That overwrites whatever time already holds, so a value passed in through setTime is lost. The comment even records the 00:00 fallback as intended, but that fallback discards the caller's value.

I'll read the bundle once into a local and check it for null. Then I'll use the two-argument getInt, passing the current field as the default, so a missing key leaves the field as it is. This is better than forcing callers to always supply arguments, because setTime probably exists for callers who build the fragment directly. Fields that were never set still default to 0, so the old behaviour holds when nothing is provided. I'll update the comment to match. A test should cover three cases: no bundle at all, a bundle without ARG_TIME after setTime, and a bundle that overrides both values.